The generated-style binding classes for our layouts, such as ItemUsedCouponBinding, SearchShopBinding, YearAgreementBinding and ActivityPayMemberBinding, expose their factory methods under names like bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. Callers written against the standard data binding API expect overloads of bind and inflate instead, so code that calls inflate(inflater, parent, false) or bind(view, component) does not compile against these classes. The binding classes should offer the usual bind and inflate overload set, with the same behaviour, so adapters, activities and fragments can use the conventional calls.

Each binding class today has six static factories. bind(View) and inflate(LayoutInflater) delegate to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). inflateWithRoot(inflater, root, attachToRoot) delegates to inflateWithRootAndComponent the same way. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id, such as R.layout.item_used_coupon, and then cast the result. The logic is fine. Only the names differ from what callers expect, and the three-argument inflate that RecyclerView adapters use most does not exist under that name.

My fix is to rename, not to add wrappers. I could keep the *With* methods and add bind and inflate overloads that forward to them. That doubles the surface, and because the deprecated component variants would still carry odd names, two spellings would stay around. Renaming each method to bind or inflate works because every parameter list differs in arity or type. That gives inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). The delegating bodies just switch to calling the new overload names. The @Deprecated markers, nullability annotations, layout ids and casts stay as they are.

I need to watch overload resolution. inflate(inflater, null) can only match the Object overload, since nothing else has arity two, so that one is fine. But a caller passing a literal null as root to the three-argument form still resolves cleanly because the boolean pins it down. Calls that pass DataBindingUtil.getDefaultComponent() go to the Object overloads, which is the intent. Any existing caller of bindWithComponent, inflateWithRoot and the rest breaks, so I have to search the project for those names and update them. The same rename has to go into every binding class that uses this pattern, not only these four, so that the API is the same everywhere.

A test should inflate each layout through inflate(inflater), inflate(inflater, parent, false) and bind(view), and check that it gets a non-null instance of the right binding type whose root comes from the expected layout. It should also check that attachToRoot=true actually adds the view to the parent. A compile-level check that the old names are gone would catch stragglers.